The callbacks that show error toasts and check for empty results call utility helpers with unreadable names such as `Q_2.b`, `Q_2.a` and `h_2.J`. The same happens in the other save, camera and watermark screens. Nobody reading this code can tell what those calls do without opening them, which makes failure handling hard to review or change. I want these call sites to use the utility library's ordinary, descriptively named API, so each one reads as what it does: show a short toast or test a list for emptiness. Behaviour on every success and failure branch should stay as it is.

Today the callback adapter reports failures through fully qualified calls to `com.blankj.utilcode.util.Q_2`. It uses `b` with a message string and `a` with an integer resource id. It checks for search results with `h_2.J(list)`. These calls come up in many branches. They cover the user-info and phone-modify callbacks, the verification-code request, phone login, log-off, the VIP list load, and both the success and error paths of location search. From how they are used, `Q_2.b` and `Q_2.a` are probably short toasts taking text and a resource id, and `h_2.J` is probably an emptiness check. The names themselves say nothing, though, and that is the whole problem.

I'm switching to `ToastUtils.showShort` and `CollectionUtils.isEmpty` from the same utility package, with plain imports at the top of the file. There is another route: call `Toast.makeText` directly, or wrap the old helpers in a local method with a better name. I'd rather not. A direct Toast call needs a Context that these callbacks don't always have to hand. A local wrapper would still leave the unclear helpers in use. The library's named API is what the sibling screens are moving to as well. Those are the watermark activities, the image-split and album save callbacks, and the camera save callback, which now use `ToastUtils`, `ActivityUtils`, `ImageUtils`, `SizeUtils`, `ThreadUtils` and `FileUtils`. This file should match them.

I need to pick the right overload at each site. The `b(msg)` sites pass a message string, so they map to `showShort` with text. The `a(2131886926)` and `a(2131887003)` sites pass integer resource ids, so they map to the resource-id overload. If I pass the int to a text overload by mistake, it would either fail to compile or show the number instead of the string. I'm leaving those numeric ids as they are. Swapping them for named resources is a separate cleanup, and I'd first have to check which names they belong to.

For emptiness, `CollectionUtils.isEmpty` treats null as empty. So the location branch with `!CollectionUtils.isEmpty(list)` only sets the adapter list for a real, non-empty result. Otherwise it shows the "no results" resource toast. I'm assuming `h_2.J` already behaved that way for null, and that still needs a quick look, because a difference there would change whether a null result crashes or toasts. The VIP branch keeps its hand-written `vipList != null && vipList.size() != 0` test untouched. The log-off branch still counts a null result as failure. The branch structure and the `dismissDialog` calls stay exactly where they are: before the toast in the failure paths except the tag-19 location error path, where it follows the toast, and unconditionally after the search result.

Beyond this file, every other caller of these opaque helpers needs the same treatment. That includes the delayed dismiss in the watermark activity, the dp conversion for layout height, view-to-bitmap capture, saving, and finishing the album picker activities. Once no caller remains, the unclear helper classes may be removable, but I'd confirm nothing else references them first.

A test should check these things. Each failure branch shows a short toast with the incoming message. An empty or null location search shows the no-results string and still dismisses the dialog. A non-empty list reaches the search adapter. The search-position error path dismisses its dialog and shows its fixed resource string.